The favorite files load callback changes the fragment's view state and reports errors by calling static helpers on FavoriteFilesFragment and passing the fragment in. Those helpers are being turned into plain instance methods, so the callback should call them on its fragment. Loading behaviour must stay the same.

Today FilesLoadCallback calls FavoriteFilesFragment.setViewState(fragment, …) and FavoriteFilesFragment.showError(fragment, data). Those calls go through static forwarding helpers that wrap the fragment's private setViewState and showError. Once those two methods become package-private, the callback can call fragment.setViewState(FavoriteViewState.Empty) or List, and fragment.showError(data), directly. The static helpers then have no reason to exist. The same cleanup probably applies in FilesReloadClickListener and in ImageLoadCallback against FavoriteImageFragment, so this callback should follow the same style.

The logic stays as it is. A null cursor gives Empty. A zero count binds null, gives Empty and hides fileCountText. Otherwise the callback binds the cursor, gives List and shows the count. On failure it calls refreshList and shows the error only when isAdded(). I still need to check that no other caller uses the static helpers before they are dropped. A test should pin down each of the three cursor cases and the isAdded guard on the error path.